In the read-more WebView helper, the collapsed height is stored in a variable called `heightDp`, in two places. The value comes from `convertSPToPixel` and is in pixels, not dp. Anyone reading the code is misled about units when passing it to the WebView client or to layout params. The variable should be named for what it holds and for its unit, with no change in behaviour.

In `readMoreWebView`, the code computes `convertSPToPixel(this, 105)` once and passes it to `MyWebViewClient`. It computes it again in the collapse branch of the toggle and uses it as the `LinearLayout.LayoutParams` height. Both locals are named `heightDp`, even though the comment above the first one already says the value is pixels. The mismatch invites mistakes, such as running the value through a dp-to-px conversion again. I'm renaming both locals to `collapsedHeightPx`, which states what the height is for and its unit.

I could have reused the outer variable inside the collapse branch instead of recomputing it. I'm keeping the two separate computations so this stays a pure rename. That means the inner declaration still shadows the outer one under the new name, which is harmless. I'm also updating the comment, because it claimed the outer value is "used by the client and again when collapsing", and that is untrue since collapsing recomputes it. No call signatures change: `MyWebViewClient` still receives the same int positionally, so nothing else needs editing. There is no behaviour to test beyond confirming the collapsed height and the read-more toggle behave as before.